The sequential min/max assignment simplification only fires on a ForEach loop whose first argument is a Parallel term carrying two edge arguments (pre and post). Loops whose mode is the zero-argument Parallel form get skipped entirely, even though their bodies are just as eligible for the rewrite. The rewrite should also apply to ForEach loops with the bare Parallel(), and the mode term should come out of the rewrite exactly as it went in. Without this, those loops miss the optimisation and the output is inconsistent across two equivalent spellings.

Right now `invoke` tests that subterm 0 of the ForEach has constructor `Main._consParallel_2`. It pulls the pre and post edges into `pre_edge0` and `post_edge1`, and later rebuilds the mode with `termFactory.makeAppl(Main._consParallel_2, pre_edge0, post_edge1)`. A `Parallel()` term, meaning constructor `Main._consParallel_0`, fails the first test, so the strategy fails with no fallback. That is why such loops are never simplified. The edges are never used for anything except putting the same term back together.

The simplest fix is to accept either constructor in the match and keep the matched term itself, not its parts. I'll hold it in a local such as `mode0` and pass it straight to the new ForEach. Rebuilding from subterms would force me to branch on arity. Reusing the term also keeps any annotations on it, which the rebuilt `Parallel` would probably have dropped. The edge variables go away. The doc comment and the comment next to the rebuild need updating to describe the Parallel term as a whole. The iterator and the block rewrite logic stay untouched. Only `statementqs0.value` feeds the new Block.

The sibling strategy simplify_sequential_minmax_assign2_0_0 has the same `_consParallel_2` guard in its early-exit test, so it has to accept `_consParallel_0` as well, or the two strategies will disagree. That one still declares `pre_edge1` and `post_edge2` inside the guarded block. I still need to check whether it calls `getSubterm(0)` or `getSubterm(1)` on a term that could now be nullary, because that would throw. Tests should cover four things. A ForEach over `Parallel()` with a reducible block gets rewritten and keeps `Parallel()`. The two-edge case still keeps its edges unchanged. A non-Parallel mode still fails. A `Parallel()` loop whose block can't be simplified behaves the same as the two-edge version.